The test that checks legal info still lists each accepted term exactly once after the screen turns builds the legal info screen on its own, apart from the app. It should open that screen the way a user does, from the profile after logging in, and then turn that same screen. Otherwise the check probably does not cover what users actually see.

Right now, legalInfoShowsEachTermOnceAfterTheScreenTurns logs in and then ignores the home screen it gets back. It builds a fresh LegalInfoActivity with Robolectric.buildActivity(...).setup(), counts the R.string.accepted entries, recreates that controller and counts again. That activity is not started by the app. It probably lacks whatever the profile entry passes when it opens the screen. I want to go through the helpers the other tests in this class use, profile(...) followed by item(..., R.string.legal_info), which hand back the running Activity.

The catch is that I only get an Activity this way, with no ActivityController to call recreate() on. Robolectric probably keeps the controller that launched the activity in a private "controller" field on its shadow. So I read that field through ReflectionHelpers.getField on shadowOf(legal) and recreate through it. If the field is ever null, the test fails loudly instead of passing quietly. After recreate() the old instance is gone, so the second count has to run against turning.get(). Using legal.getString for the label is still fine, because the string resource does not change. I keep the settle after recreating so any reload has finished before I count. The Robolectric import becomes unused, so it goes, and ReflectionHelpers comes in. The test should pin down only that the number of accepted terms is the same before and after the turn.